The session `User` object exposes each value twice: once as a Kotlin property, and again through Java-style helper methods such as `getAccessKey()`, `getUserId()` and `setAccessKey()`. The helpers force odd renamed JVM getter names on the properties so the two can coexist. Startup and login code mixes both styles. Callers should read the session through one consistent set of accessors, with the duplicate layer gone. Event tracking calls in the startup flow should also use the tracker's current method names. Startup and login behaviour must not change.

Today `NormalInitNew` reads the session through the helper methods on `User`. `fetchAccessKeyOrConfig` checks `App.user().getAccessKey()` to choose between `fetchAccessKey(0)` and `fetchConfig(false)`. The access-key success handler calls `setAccessKey(it).save()` and logs `getAccessKey()`. `navigateToNext` checks `getUserId()`. Those helpers live in a block in `User` next to the real properties. To avoid JVM signature clashes, the property getters carry `@get:JvmName` names such as `accessKeyValue` and `userIdValue`, and there is an explicit `getToken()` beside the `token` property. I want to drop that block and those annotations and have every caller use the properties directly.

`accessKey` has a private setter, so callers can't assign it. `setAccessKey` only delegated to `withAccessKey`, which returns the `User`, so `withAccessKey(it).save()` keeps the same chaining and persistence. Reads become `App.user().accessKey` and `App.user().userId`. Once the `JvmName` overrides are gone, the compiled getters are again named `getAccessKey`, `getUserId` and `getToken`. Java callers should therefore still resolve, though I'd confirm that. The same substitutions are needed in `OppoInit`, `ChannelInit`, `WechatLoginPresenter` and `LoginPresenter`. That includes `configRemb().getChannel()`, which becomes `.channel`. Any other callers of the removed helpers still need a search. I'm also switching the tracker calls from `logEventWithValue` and `logEvent` to `logMessage` and `logNamedEvent` with the same arguments. I still need to check that those forward the same way.

None of the conditions change. `navigateToNext` still goes to the main game only when splash isn't skipped, the user id is non-empty and the user isn't anonymous. A test should pin several things:
- the empty-key versus present-key branch choice;
- that after a successful fetch the stored `accessKey` equals the returned key and is saved;
- that a null key still triggers `reportNmError`;
- the three-way navigation condition.